The home screen's slide carousel keeps auto-advancing forever. Each time its row is bound, a new repeating timer starts and none is ever stopped. After rebinding, several timers drive the same pager, so slides jump too fast. After the activity is destroyed, the timers keep running and keep posting work. The carousel should have at most one active auto-advance per row, and it should stop when the activity goes away.

Today, when the slide holder is bound and there is more than one page, the adapter creates a local Timer. Its first tick comes after 6000 ms and it then repeats every 8000 ms, each tick posting holder.Update to the holder's Handler. Nothing keeps a reference to that Timer, so it can never be cancelled. When the holder is rebound, the old timer keeps firing alongside the new one. When the activity is destroyed, the timer thread lives on and keeps posting into stale views.

I'll store the timer on the SlideHolder as a field. On every bind I cancel any existing timer before deciding whether to start a new one, which also covers a rebind where the page count drops to one. Inside run(), I check activity.isDestroyed() and cancel the timer from its own thread instead of relying on a lifecycle callback, because the adapter probably has no hook for that. The activity reference needs a look to confirm it is available there and that the API level supports isDestroyed(). A test should check that rebinding leaves exactly one timer posting Update, and that no posts occur after the activity is destroyed.